Other code needs to start an action on an ActionViewModel from outside the class, either with an explicit loading flow, context, start mode and action id, or with only a context. The only context-only path is private today, so callers cannot reach these defaults without copying them.

ActionViewModel has one public static helper that forwards to the private inContext. inContext uses an empty coroutine context when bit 0 of defaultMask is set or the context is null. It then calls startActionWithDefaults with the view model's loadingState, CoroutineStart.DEFAULT, a random UUID as the action id, the action wrapped by block, and a mask of 16. No public entry point takes a caller-chosen flow, start mode and action id.

I'll add two public static launchJob overloads that delegate instead of duplicating anything. The full overload passes the flow, context, start and actionId, plus block(action) and defaultMask, straight to startActionWithDefaults. The short overload just returns inContext, so the defaults stay in one place. Tests should check three things. When bit 0 is set or the context is null, the empty context is used. The short form uses loadingState and a fresh id. The full form passes the flow, actionId and mask through unchanged.